The history repository is built against unclear helper types: intrinsics and lambda bases from a `collectionutils` package, `base.Unit`, `flows.Flow`, `functions.Action` and a `Logger2` logger. It should instead use the Kotlin runtime, the coroutines `Flow` and the project's `Logger`, like the sibling stopwatch and lap repositories.

`getHistory` returns a raw `Flow`. The DAO calls for history, favourites and count go through `$default` helpers with bit masks, so nobody can tell whether deleted records are filtered.

The wanted outcome is the same behaviour: a typed flow of history rows, and plain DAO calls that visibly exclude deleted records.

Today `HistoryRepository` mixes real work with unclear plumbing. Every debug call goes through `Logger2.LoggerDefaults.debug(LogFacade.INSTANCE, ..., null, null, 6, null)`. The two transactional bodies, `DeleteHistoryAction` and `InsertStopwatchesAction`, are local classes that extend `collectionutils.Lambda` and implement `functions.Action`. Parameter checks use `collectionutils.Intrinsics`.

`getHistory` returns an untyped `Flow`. It calls `HistoryDao.getHistoryFavourites$default` or `HistoryDao.getHistory$default` with a `false` argument and mask 2. The old comment says the mask leaves the second parameter at its DAO default, so the `false` is ignored. `getCount` uses `count$default` with mask 1 in the same way. A reader cannot see what "deleted" value the query really uses.

The need is to line this file up with the Kotlin runtime types and the coroutines `Flow`, the same types the stopwatch and lap repositories and the cache synchronizer move to. I'll swap the imports:

- `kotlin.jvm.internal.Intrinsics` and `Lambda`
- `kotlin.Unit`
- `kotlinx.coroutines.flow.Flow`
- `kotlin.jvm.functions.Function0`
- `kotlin.collections.CollectionsKt`
- `logging.Logger`

The local action classes then implement `Function0`. I still need to check two things: that their `invoke` bodies return an `Object` compatible with `Function0`, and that whatever runner on `DatabaseGateway` receives them accepts that interface.

For the DAO calls I could keep going through the `$default` statics with masks. But that keeps the meaning hidden in a bit pattern, and it depends on generated helpers being present on `HistoryDao`. Calling `historyDao.getHistory(limit, false)`, `getHistoryFavourites(Integer.valueOf(...), false)` and `count(false)` directly states the intent: records marked deleted are left out.

The one real risk is behavioural. Before, the DAO's own default was used. After, `false` is passed explicitly. That is only the same if the DAO default for that parameter is `false`, which is probably the case but needs a look at `HistoryDao` before I commit to it. I'll rewrite both doc comments to describe the "deleted false" filtering rather than masks.

Typing the return as `Flow<List<HistoryDbModel>>` should match what the DAO methods already return. Callers that cast the raw flow may need a look.

Edge cases stay as they are. A null `limit` still maps to -1 in both branches. The favourites call still boxes the limit with `Integer.valueOf` while the plain history call passes an `int`, which suggests the two DAO signatures differ. `insertStopwatches` keeps its null checks on "historyRecord" and "stopwatches", and keeps its log of the map size. `createRecord` keeps returning the inserted id from `historyDao.insert`. The delete order of laps, then stopwatches, then the record stays the same.

Tests should pin down the following:

- `getHistory(null, false)` calls the DAO's `getHistory` with -1 and `false`.
- `getHistory(5, true)` calls `getHistoryFavourites` with 5 and `false`.
- `getCount` calls `count(false)` and returns its value.
- A record flagged deleted never appears in either flow or in the count.
- `deleteHistory` and `insertStopwatches` still run as a single transaction after the interface change. A failure partway through inserting laps should leave no half-written history record.